The helper holding our coroutine builders (launch, withContext, async and the rest) has moved to the name Coroutines, but call sites such as this error-handler lambda still use the old CoroutineBuilders name. Every caller needs to use the current name so the build stays consistent, with unchanged behaviour.

Right now invoke switches on kind. For 0 it launches a ReleaseCoroutine on the resource, and for any other value a CloseCoroutine. Both go into scope with NonCancellableJob.INSTANCE as the context, a null start and a mask of 2, all through CoroutineBuilders.launch. The only thing that needs to change is the owner of launch. The arguments, the branch structure and the early returns all stay exactly as they are. I could keep a forwarding alias under the old name and skip touching callers. That would leave two names for the same helpers, so I would rather update every use directly.

Many other places call the same object too: launch, withContext, withTimeoutOrNull, async, isActive, newScope, runWithContext and runInScope. All of them move together, and I still need to search the project for any remaining CoroutineBuilders reference. I also have to confirm that Coroutines.launch takes the same five parameters with the same mask meaning. A test should check that both kinds still launch their cleanup coroutine under the non-cancellable job, and that the whole build compiles.